The technical-sheet collection on the production-line subdivision entity is mapped with the wrong element type. It uses the generic routing technical-sheet entity through a unidirectional join column. The subdivision's sheets should be their own child records: owned by the subdivision, cascaded with it, and removed when they are detached. That way the model matches how the data is actually stored.

Right now `SubdivisaoOSProdLinhaProd.fichasTecnicas` is a `List<FichaTecRoteiroProducao>`. It is mapped as a unidirectional `@OneToMany` with `@JoinColumn(name = "ID_SUBDIVISAO_OS_PROD_LINHA_PRO")`, so the sheets are rows of the routing entity with a foreign key back to the subdivision. The sheets really belong to a dedicated per-subdivision entity, `FichaTecSubOSProdLinhaProd`. I am switching the element type and making the relation bidirectional with `mappedBy = "subOSProdLinhaProd"`. The child then owns the foreign key, and Hibernate stops issuing the separate update-the-join-column statements. Cascade ALL and orphanRemoval stay as they are. `OrdemServicoProdLinhaProd` gets the same treatment with its own `FichaTecOSProdLinhaProd`.

The child entity needs a `subOSProdLinhaProd` many-to-one field with a matching join column, and it probably still needs a look. The getter and setter change type, so every caller that builds or reads these lists has to be updated. Because the relation is bidirectional, each callsite must also set the back-reference on the child, or the foreign key is persisted null. A test should save a subdivision with sheets, reload it, and check that the children come back. It should also check that removing one from the list deletes it.